Changing only the letter case in the IfFileAction file-path or text-value field has no effect. The new value is not stored, so "foo.txt" cannot be corrected to "Foo.TXT". Case-only edits should be saved like any other edit. This matters for case-sensitive paths and text comparisons.

In IfFileAction, the text listeners on filePathPicker and textValueBox compare the old and new values with equalsIgnoreCase. They only update filePath or textValue when that check reports a difference. A case-only edit counts as "no change", so the field shows the new text while the stored value keeps the old casing. On case-sensitive file systems that means pointing at the wrong file, and a text-value comparison can silently use stale input. The guard is probably there only to skip redundant updates. Exact equals does that job without hiding real edits, so I am switching to a case-sensitive comparison rather than removing the guard.

TagEditor, TagEditor2, LegacyTagEditor and TemplateEditor use the same listener pattern, so they get the same correction. Those listeners check oldVal for null first. The IfFileAction ones do not, and I am not adding that check here. A test should type a case-only variant into each field and assert that filePath and textValue pick it up. It should also confirm that setting an identical string still skips the update.